The buy-ticket-again screen's view model still depends on the old payment dependency holders for the purchased-ticket repository and the swipe-to-delete source. Those holders are being reorganised under new names in the payment package, and the scheduler on the swipe holder now has a different field name. Until this view model follows, the module does not build. Update the view model's fields, constructor and usages so it works with the reorganised holders. Loading tickets on start, the feature-flag dismissal and swipe deletion must behave exactly as they do now.

Right now the view model keeps two public fields typed as the purchased-product repository and the purchased-product swipe data source, and its constructor takes them in that order. On start it dismisses if flag 3 is not set. Otherwise, when products are still null, it reads the profile id from the repository's cached session and calls getTickets on the repository's api. On a TicketSwiped event it calls deletePurchasedProduct on the swipe source's api, subscribes it on the swipe source's scheduler, and returns the state unchanged.

The payment package is moving to dependency holders with new names. The repository holder still exposes cache and api. The swipe holder still exposes api, but its scheduler field is now called store. The field name is unclear for something passed to subscribeOn, so I need to check that it really holds the scheduler and not a state store, or deletion would run somewhere unexpected. The simplest fix is to swap the types in place: the field names ticketDataSource and swipeSource and the constructor parameter order all stay the same, so callers that pass positional arguments keep working once their own types are updated. I considered adding adapters that wrap the new holders behind the old types. I rejected that because it keeps two names for one thing alive, and the rest of the package has already moved on.

Besides the two imports and the field, constructor and local variable types, the only behavioural touch point is the subscribeOn argument. Everything else, the flag check, the profile-id lookup, and the SwipeErrorHandler with its ForwardingConsumer, stays as it is. Whatever builds this view model, probably a factory or a DI module, also needs to pass the new holders. I should search for remaining references to the old type names across the project.

For tests, I want to build the view model with the new holders and check three things. On start with the flag enabled and null products, getTickets is called with the cached profile id. With the flag off, Dismiss is emitted. A swipe calls deletePurchasedProduct with the swiped id on the holder's scheduler and leaves the products list unchanged.